In SpringTestRunner's constructor, the lazywired listener is registered by wrapping it in an explicit TestExecutionListener array. This is noisy and needs an extra import. It should read as a plain single-listener registration, with behaviour unchanged and the first test still lazywired.

The SpringTestRunner constructor calls super(cls) and configures m_repeatHelper. It then registers a LazywiredTestExecutionListener on getTestContextManager() by building a one-element TestExecutionListener array by hand. The comment explains why this happens in the constructor: it must run before any test instance is prepared, so the first test is lazywired too. The array wrapper is there only to satisfy the call. registerTestExecutionListeners on TestContextManager takes a varargs parameter, so passing the listener directly is equivalent.

I'll pass the single listener directly and drop the now-unused TestExecutionListener import. I'm not adding a different registration mechanism, such as annotating test classes, because that would change when the listener is registered and could break the guarantee for the first test. Ordering stays the same: the listener is still registered after m_repeatHelper.configure() and still in the constructor. A useful check is a test confirming that the very first test method in a class gets its lazywired fields populated.